Flow icons and colours are looked up from several separate catalogues. IconRenderer, the widget, the editor and the configure screen each go through a different one, so they can drift apart. Every surface should draw the same icon and colour names from one shared source.

Right now IconRenderer resolves the background through IconColorResolver.resolveColor, which gives a ResolvedColor, and gets the glyph through IconColorResolver.resolveIcon. Elsewhere, FlowWidget uses FlowAppearance, the configure lambda uses IconCatalog, and the editor already calls ColorResolver.iconFor. There are three or four catalogues for the same names. I'm putting everything on the single ColorResolver object. Its colorFor returns a nullable ColorState, and its iconFor returns an IconBitmapInfo that carries viewportWidth, viewportHeight and root. In IconRenderer only the two calls and the local type change. The null check that falls back to defaultColor stays, because colorFor returns null for unknown names. The scaling still reads viewportHeight and viewportWidth.

FlowWidget has to move from FlowAppearance's color, width, height and group to value, viewportWidth, viewportHeight and root. The editor's local type becomes IconBitmapInfo. The old resolver classes probably need to be removed after that. For edge cases, iconFor maps a null or unknown name to the first icon, "bolt". A test should pin down that an unknown colour falls back to defaultColor and that an unknown icon renders as bolt with a 24x24 viewport.